The 资金速度 (Vice_ZJSD) vice indicator fails on today's bar when the last saved record's var1 is zero, for example a fresh or empty saved record. The bar should still be calculated and get its value. It should simply show no signal instead of breaking the chart. A test should cover this case.

In calcZiJinShenDu, y3 is a double EMA9 of the close, seeded from nTempEma9 and the saved nTempVar1. y4 is then y3 minus the saved var1, divided by the saved var1 to twelve places and scaled by a thousand. When nTempVar1 is 0, that divisor is BigDecimal zero. BigDecimal.divide throws an ArithmeticException on a zero divisor, so the whole calculation for the bar aborts. A default-constructed ZiJinShenDu probably has var1 at 0, so any first or empty saved record reaches this path.

I'll guard only the division. When nTempVar1 is non-zero, y4 is computed exactly as now. When it is zero, y4 stays BigDecimal.ZERO. From there a3, a4 and a5 stay 0, so there is no signal. The EMA34 result and controlDish (0 minus the saved ctrlDish) are still computed, so the bar keeps its value. I prefer this to skipping the bar or substituting another base such as the close. Skipping would leave a hole in today's data, and a substitute base would invent a change figure the saved state doesn't support. The check is against the stored field, so only an exact zero is caught. I'll update the comment to say this.

The test builds one bar with close 5.00 and a volume, plus one default ZiJinShenDu. It asserts that the call returns, that controlType is 2 and that price2 is 0. This fixes both that the exception is gone and what the bar reports in the no-signal case.